The login listener type in UserManager is referred to by the odd name UserManager$LoginListener, and callers such as LoginActivity import and implement it under that name. The name does not read as a normal Java type, and no proper listener type appears to sit in UserManager. Screens that want login, login-failure, logout and WeChat callback events should instead implement UserManager.LoginListener, the usual Java form for a type nested in UserManager. The project should build cleanly, and the listener contract should be clear to anyone registering for these events.

Right now UserManager holds a static list of listeners typed as UserManager$LoginListener. login, loginFailed, weiXinCallBack and logout each walk a copy of that list and call onLoginSuccess(user), onLoginFailed, onWeiXinCallBack or onLogout. addListener and removeListener take the same type. Why the type has a dollar sign in its name is unclear. It is not written as a normal nested type, and callers import it as if it were a top-level class in the login package. The four callbacks are all used in this class, so their signatures are fixed by its calls.

I'll declare a public nested interface LoginListener inside UserManager with exactly those four methods. I'll add brief javadoc, including a note that onWeiXinCallBack fires when WeChat answers and before the server login. Then I'll switch the list, the loops and the add/remove signatures over to it. Nesting it keeps the contract next to the only code that fires it, and callers can name it UserManager.LoginListener without an extra import. A separate top-level file would put the odd name back. I'll keep iterating over a fresh copy of the list, because a listener such as an activity may remove itself inside a callback, and iterating the live list would then throw.

LoginActivity has to drop its UserManager$LoginListener import and implement UserManager.LoginListener, and its class comment should use the new name. Other implementers probably exist and still need a look, as does any leftover declaration under the dollar name. A test should register a listener, fire each of the four events, check it gets the right callback (with the user passed on login), and check that a listener removing itself during a callback causes no error.